The chart type classes are very hard to read and maintain because almost everything they use has a one- or two-letter name: render arguments such as `args.c`, `args.d.s` and `args.n`; point fields `E` and `F`; series methods `j0()` and `h(...)`; and overridable methods such as `d`, `e`, `m` and `v`. Understanding or fixing the step-area drawing means guessing what each of these means. I want the chart types and the APIs they use to have descriptive names. Rendering, hit regions, legend icons and type names must behave exactly as they do now.

`ChartStepAreaType` draws one closed path per series. It takes the point array from the series and reads the inverted-step attribute. It finds the first and last visible points from the argument axis's minimum and maximum and starts the path at the first visible point's argument, at the reference level of the value axis. It then steps through the points, adding a corner point and then the point itself each time. At the end it drops back to the reference level and closes the path. If hit testing is on, the whole area becomes one region that belongs to the series. The logic is fine. The trouble is that every member it touches has an unclear name, so the existing comments have to explain what `args.e.H()` means.

The cause is the naming in the shared types, not in this class alone. I have to rename members of `ChartRenderArgs`, `ChartSeries`, `ChartPoint`, `ChartPointDeclaration`, `ChartAxisScale`, `ChartType` and `ChartCustomAttribute`. The new names are `series`, `xAxis`, `yAxis`, `bounds`, `engine.hitTestEnabled`, `toPoint`, `addPathRegion`, `getPointArray`, `getAttribute`, `pointDeclaration.yValueIndex`, `x`, `values`, `minimum`, `maximum`, `findFirstVisible`, `findLastVisible` and `register`. The abstract methods on `ChartType` become `draw`, `drawLegendIcon`, `getName` and `includesOrigin`, and its legend paint becomes `legendPaint`. `ChartLineType`'s shared attributes become `BREAK_MODE`, `BREAK_THRESHOLD`, `BREAK` and `HIT_RADIUS`.

I could add readable accessors next to the old members and move callers over bit by bit. The overrides rule that out. `draw`, `drawLegendIcon`, `getName` and `includesOrigin` carry `@Override`, so the base class and every subclass must be renamed together, or the compiler rejects the subclasses. A partial rename would also leave two names for the same field, which is worse than either. So I rename everything at once in the step-area, step-line, spline and spline-area types, and in the other chart types that probably override the same methods. Any other caller of these members still needs a look.

I am deliberately leaving the attribute constant `ChartStepAreaType.e` and the renderer field `this.d` alone in this pass. Other classes reference these names, and renaming them can come separately. I keep the comments that describe behaviour, since they are still accurate: the corner example, the closing along the reference level, and one hit region for the whole series. Where a comment quotes a member, it now quotes the new name, for example `args.yAxis.getOrigin()`.

The edge cases are there to show that nothing moves. A single visible point still yields a path that goes up from the reference level and back down. Points just outside the visible range are still excluded, because `drawBegin` and `drawEnd` come straight from `findFirstVisible` and `findLastVisible`, with no neighbour added on either side. With the inverted attribute, the corner still uses the earlier point's argument and the later point's value. Hit-region registration still passes the series, not individual points, and still depends only on the hit-testing flag.

The compiler is the main guard. Beyond that, a test should pin down the path for values 2 then 5 at arguments 0 and 1. The corner must be at (1, 2) by default and at (0, 5) with the attribute set. The path must start and end at the reference level, and the first and last path points must come from the first and last visible points. One region should be registered for the series when hit testing is enabled, and none when it is off. `getName` should return "StepArea" and `includesOrigin` should return true. The step-line and spline types should keep their per-point circle regions of the configured radius.